Playback downloads misbehave in two environments. When the external files directory is unavailable, the download manager ends up with no usable base directory, so downloads cannot be stored. On devices whose locale uses a comma as the decimal separator, the stored progress string comes out as "20,00" instead of "20.00", which breaks anything that parses it. Downloads should work and report progress consistently on every device.

During setup, baseDirPath is only assigned when getExternalFilesDir for the configured directory name returns non-null. When external storage is missing or unmounted, the call returns null and baseDirPath keeps whatever it held before, probably null or empty. After that, getDirPath and every file path built from it are wrong. I'll add an else branch that falls back to app-internal storage: a directory with the same configured name under context.getFilesDir(). That keeps the layout identical, so the trailing-slash logic and the code-appending comment still hold. I'm not failing hard because internal storage is always present. Whether the fallback directory gets created before first use still needs checking where the directories are made.

The progress value comes from String.format("%1.2f", …), which uses the default locale. Under locales such as German or French that yields a comma, and the stored progress string then no longer matches the "20.00" form the comment describes. Passing Locale.US pins the dot separator. A test should format a mid-download fraction under a comma locale and expect "20.00", and should also cover a null external directory resolving to a path under filesDir.